The profile screen shows the wrong ID. Both the "ID: …" line and the plain ID shown next to the VIP tag icon use the display ID, but users expect their refer ID there, the same value they share with others. The image loading on this screen is also hard to maintain: the avatar, the blurred background and the VIP tag icon are loaded through terse, unclear calls that nobody can read or safely change. The profile should show the refer ID in both places. The images should load through the standard library API, with the same caching behaviour as today.

Right now `setInfo` fills `idText` with "ID: " plus `session.getDisplayId()`. If the tag loop finds a tag with type "1", it overwrites `idText` with the bare `getDisplayId()` value and shows `vipIdIcon`. The value is wrong in both places: it should come from `session.getReferId()`. The profile-view activity has the same line, so I am changing it there as well. That keeps both screens showing the same number.

The image calls go through `c_2.f(view).o(url).f(k_2.a).v(true).G(view)`. Reading them by position, `o` is the load, `f(k_2.a)` picks the cache-everything disk strategy, `v(true)` skips the memory cache, and `G` is the target. I am rewriting them as `Glide.with(view).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(view)`. I could wrap the chain in a small helper. But the other screens being touched (profile view, edit profile, party entry, main) also call Glide directly. Writing it inline here matches them and keeps each call site's options visible.

The behaviour must not drift. The avatar and the blurred background keep exactly the same options. The VIP tag icon call never set a disk strategy, only `v(true)`, so it becomes `.skipMemoryCache(true)` with no `diskCacheStrategy`. It was built as `c_2.c(y()).g(this)`, which looks like a request manager tied to the fragment. `Glide.with(this)` on the fragment should keep loads bound to the fragment's lifecycle, but that is worth confirming. Removing the `d.c.a.c_2` import only works once no other call in this file uses it, so I need to scan the rest of the file. The Glide dependency also has to be in the build, which I still need to check.

For testing, the first thing to pin down is the ID text. Without a type "1" tag it should read "ID: " followed by the refer ID. With one, it should be the bare refer ID and `vipIdIcon` should be visible. Only the first matching tag should apply, because the loop breaks after it. The second thing is the image requests. A check on the avatar and the background should confirm they use full disk caching and skip the memory cache, while the tag icon request only skips the memory cache.